The disclaimer binding's member names don't match the rest of the code. The licenses text view is exposed as `licensesLink`, and the listener setter is called `setTerms` even though it takes a `DisclaimerListener`. Callers and the concrete terms binding should use names that match what these things are: the licenses text and the listener.

In `DisclaimerBinding`, the licenses view field and constructor parameter are called `licensesLink`. The abstract setter for the listener is `setTerms(DisclaimerListener)`, and `TermsWebBinding`'s override stores into the protected `listener` field. That mismatch is the problem. The setter doesn't set any terms, and other bindings being brought in line (notification settings, bike name card, terms consent) are also getting names that match their variables and views. I'm renaming the field to `licensesText` and the setter to `setListener`. The constructor parameter order stays the same, so subclasses only need the name change.

`TermsWebBinding` has to follow. Its constructor clears the tag on `licensesText`, `executeBindings` attaches the click listener to it, `setVariable` for id 269 routes to `setListener`, and the comments naming the old identifiers need updating. Any caller still using `setTerms` or `licensesLink` will stop compiling, so the remaining call sites need a search. A test should check that `setVariable(269, listener)` stores the listener. It should also check that clicking `licensesText` after full invalidation reaches the listener current at click time, since `setListener` only marks dirty flag 0x1 and does not reattach.